Typing into or deleting from a field whose view component is a plain JComboBox, rather than a JCComboField, can fail with a ClassCastException. The cast is guarded only by a JComboBox check. Edits to such fields should work normally, with auto-completion simply treating the component as not a JCComboField.

In both the document insert path and the remove path, the code decides whether `owner.vc` is a JCComboField by testing `instanceof JComboBox` and then casting to JCComboField. Because the test is broader than the cast, any JComboBox that is not a JCComboField passes the check and throws a ClassCastException. That happens right after the guarded `super.insertString` or the `else` branch's `super.remove`, so `calcAutoCompleteMode` and the auto-complete handling that follows never run.

The fix is to test against the type I actually cast to, `instanceof JCComboField`. Then other combo boxes and non-combo views both get null, which `calcAutoCompleteMode` already receives for non-combo views. I change both sites the same way so they stay consistent. A test should insert and remove text in a field backed by a plain JComboBox and check that no exception is thrown. It should also check that a JCComboField still reaches `calcAutoCompleteMode` as itself.